The view binding classes for the member, bench and operate screens each look up child views through their own lookup helper. The helper is imported from a different package in each file (binding, d3, views, util) and is called by different names (findChildViewById, findView, find). Every binding class should use the standard AndroidX view binding lookup instead. Then all screens behave the same way and the scattered helpers are no longer needed.

In FragmentMemberReportBinding, the bind method assigns each required id before its lookup. It resolves nav_tag_view, sale_table_view, tv_download, tv_title and v_bar through ViewFinder.findChildViewById, which is imported from a package called binding. A null result breaks out of the missingId block so the error can name that id. The sibling bindings do the same job through other ViewFinder classes. FragmentMemberAreaBinding uses one from d3, ActivityMemberWeworkReportBinding one from views, and several others one from util, called as findChildViewById, findView or find. I'm not sure why the packages and method names differ. Having several copies of the same lookup is the problem. androidx.viewbinding.ViewBindings.findChildViewById already provides it, since these classes already implement androidx.viewbinding.ViewBinding.

Writing one more shared helper would only add another variant, so I switch the import and every call to ViewBindings.findChildViewById. In this file the results are assigned without casts, so this probably relies on the generic return type. FragmentMemberAreaBinding, ActivityMemberWeworkReportBinding and FragmentOperateBinding keep their explicit casts. The break-on-null order and the missing-id reporting stay as they are.

A test should inflate each layout and check that bind succeeds. It should also check that a root missing one id fails with that id named, and that ids after the missing one are never looked up. I still need to check whether the old ViewFinder classes have other callers before I remove them, and to update the files not covered here.